When a DB archive task is terminated or abandoned, it leaves behind its pk intermediate tables and migration tables on the source route. The next task for the same entity then starts on top of those tables and can migrate rows that the old task selected. Each new task should start from empty temp tables.

The temp-clean node in TempCleanService works through the split tasks that its own task recorded and drops their tables. A task that was terminated or abandoned never reaches that node. Its per-split pk and migration tables, plus the main pk intermediate table, stay on the from-route. The table names come from ArchiveName and are keyed on the split sequence and the config suffix, so a later task on the same entity reuses the same names and inherits the stale rows. I add a static dropLeftTables(DBConfiguration). It walks the sequence numbers from 1 and calls SplitTaskContainer.dropSplitTables for each one. It stops at the first sequence where neither getArchivePkmTable(seq) nor getArchiveTranTable(seq) exists, then drops the main pk table for the config suffix.

I stop at that first gap rather than querying leftover split records, because the old task's records may be gone. The catch is that numbering has to be contiguous from 1. I still need to check that dropTable and dropSplitTables tolerate tables that are already missing. TaskStartService gets a constructor that takes a DBConfiguration and calls this cleanup before anything runs. Its callers still need a look so that DB tasks pass the configuration. A test should leave tables from an aborted run and confirm the next run moves only the rows it selects itself.